The recommended-doctor model still fetches its service through the old `SystemApi` entry point. Its request chain uses unclear operator names (`y4`, `M2`, `w4`, `Schedulers.a()`) instead of the usual RxJava calls. It also reports results through a view method name that does not match the callback. Other models already get their service from `SystemServiceHolder`. This one should do the same: run the request off the main thread and deliver both success and failure to the view on the main thread, keeping the current argument order.

Right now `requestRecommendDoctors` gets its service from `SystemApi.getSystemService()` and calls `getRecommendDoctors` with appkey before userId. It then chains `y4(Schedulers.a())`, `M2(AndroidSchedulers.mainThread())` and `w4(...)`. What those names do is unclear from here. The comments suggest a background thread for the call, the main thread for the result, and a subscribe with success and error actions. Both actions hand the bean to `view.onRecommendDoctors`. On error, the bean first gets code -1 and the throwable's message.

I want the same behaviour written in standard RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the two existing `Action1`s. `NearbyDoctorModel` already reads its service from `SystemServiceHolder`, and sibling models such as `PatientsModel` and `DiagnosisReportModel` are moving to it too. So I switch the import to `app.network.SystemServiceHolder` rather than keeping a second entry point alive. I keep appkey-before-userId exactly as the comment warns, because swapping it would send the token as the user id. Both view calls become `onRecommendDoctor`. I still need to check that the view interface, probably `RecommendDoctorCallback`, declares that singular name, and that no other caller relies on the plural one.

Edge cases are the error path and threading. The failure bean has to keep code -1 and the throwable message, and it has to reach the view on the main thread just like success does. A test should stub the service to emit a bean and then an error. It should assert that `onRecommendDoctor` receives the same bean on success, and a code -1 bean carrying the message on failure. It should also check that `getRecommendDoctors` receives appkey first and userId second.